The back-navigation code in the main activity and the related icon field still carry "Facebook" names. The fragment tagged "fb" is actually the file browser, so the names mislead readers. Rename them to reflect the file browser, with no change in behavior.

Today `popFacebookFragment` is called from `onBackPressed` and from the `actionbar_back` case in the action bar click handler. Per its comment, it sends back only a current fragment tagged "fb". A null fragment or any other tag leaves things as they are. On an exception it logs `facebookPopError` through `RecoveryUtil` and prints the stack trace. The name misdescribes what that fragment is, so I'm renaming the method to `popFileBrowserFragment` and updating both call sites. I'm keeping the body and the "fb" tag check exactly as they are, so back-press behavior doesn't change.

The same naming cleanup applies elsewhere. `AppStrings` needs a `fileBrowserPopError` field in place of `facebookPopError`, and that definition still needs a look. In `VideoRecoveryFragment`, `facebookIcon` becomes `fileBrowserIcon`, and `RecoveryOptionsAdapter2` is updated to assign it. I'm leaving the `drawer_fb` drawable resource name alone. A check should confirm that back press still pops only an "fb"-tagged fragment.